The init-time stats report in ActionHandler goes through a separate stats reporter class. It should go through the same bundle-based reporting path that ReportTask already uses, so the prefs tag, SDK type, network state and retry count travel through one consistent mechanism.

Right now, after logging the SDK type and network state, ActionHandler passes the prefs tag, sdkType, netState and CoreInitializer.maxRetryCount as positional arguments to StatsReporter.report. ReportTask is already imported here and can take a bundle of values, so a second reporting entry point is extra. I'll pack the four values into a Bundle, the tag as a string and the rest as ints, each under its own key. Then I'll hand the bundle to ReportTask's reportBundleTask. With that, the StatsReporter import can go. The ActionHelper handlers are also moving to different ReportCache2 members, which fits with the reporting flow being reshaped. Whether StatsReporter is still used anywhere else needs a look before it is removed.

The keys are the part that can go wrong. They must match what the bundle consumer reads, and the value types matter: ints have to be read back as ints, not strings. A test should check that a call to init produces a bundle holding all four values under the expected keys. The existing catch of Throwable around this block is not touched, so a failure in ReportTask will still stop ActionRegistrar.init from being reached, since it runs only when the earlier steps succeed.